Two FFImage objects of the same type and without a unique identifier are compared by reference, not by value. Local images with equal paths and remote images with equal URLs can therefore be reported as different. Equality should depend on the actual path or URL content.

When this image has no usable uniqueIdentifier, equals falls back to a type-specific comparison. For LOCAL images it compares the path fields with ==. For remote images it compares the url.toString() results with != inside a redundant ternary. Both are reference checks on strings. Two images built separately from the same path or URL will usually not be equal, and two toString() results are probably distinct objects in almost every case. So equal remote images are likely never considered equal by this branch.

I'll use equals for the comparisons. A local path may be null, so I compare null-safely: two null paths count as equal, and a null on one side only does not. On the URL side I keep the existing assumption that url is non-null for non-local images. If it is null, this still throws, which I leave as it is. The ternary can go, since equals already returns a boolean. hashCode should be checked to make sure it stays consistent with value-based equality. A test should build two distinct LOCAL images with equal path strings and two remote images with equal URLs, with no identifier set, and expect equals to return true. It should also cover a null path against a non-null one.